The watch, BLE and OMA balance-reading paths tell the Balance screen's handler what happened through bare integers in msg.what, such as 306 for a successful balance query and 307 for a failure. The same numbers are repeated across several classes, and nothing ties a sender to the case that handles it. These codes should be given readable names that every sender and the handler share, so a typo or a renumbering cannot quietly break the flow.

Today BalanceReadTask sets msg.what to 307 when a response is exactly "6a82" and when an exception is caught. It sets 306 after the sixth response when the flag is set, after powering off, with obj holding cost + "&" + vol. Without the flag it sets 306 on the fifth response, with obj holding only the cost. Balance's handler switches on these same literals. BleBalanceReadTask, WatchUtil and OMAUtil also emit them, along with 301–305 and 308–309 for connect, device-id, transmit and record results. The numbers only mean something because every file agrees by convention.

I'll use the shared constants in Const. Here I only change which symbol fills msg.what. The "6a82" check, the i == 4 and i == 5 branches, powerOff and the obj payloads stay as they are. The constants must keep the same values as before, 306 and 307 in this file. Anything else still switching on raw numbers needs a look, because this is a rename only. A test should check that each path delivers the expected what value and obj to the handler, and that the constants equal the old literals.